The generated message class for purchase requests does not compile. In its merge-visitor branch and its parsing loop, the results of merging or reading the nested payer, SKU and subscription messages are assigned straight into fields typed as Item, Sku and SubscriptionInfo. The compiler rejects those assignments because the calls come back with a wider type than the fields expect. I want the class to build cleanly, with parsing and merging behaving exactly as they do now. This blocks the rest of the module from compiling and being tested.

Today, when the class handles a merge through the visitor, it sets payer_, sku_ and subscription from visitor.visitMessage(...). In the parse loop, for each of the three nested fields it reads a message with input.readMessage(...), stores it in a local typed as Item, Sku or SubscriptionInfo, and, if a builder already exists from a previous value, merges into it and stores subBuilder.buildPartial() back into the field. Scalar and string fields go through visitLong and visitString. Those return long and String, so they are fine.

The compile errors come only from the message-valued calls. visitMessage, readMessage and buildPartial here probably resolve to a general message-lite type or an erased generic, not the concrete nested class. So assigning them to a field or local declared as Item, Sku or SubscriptionInfo is a narrowing conversion that Java won't do implicitly. There are nine such sites: three visitMessage assignments, three readMessage locals, and three buildPartial writes back into the fields. That is nine assignments in all, with readMessage feeding a local in each of the three cases.

I could try to fix this at the source by making the helper signatures generic enough to infer the right type, or by retyping the builders. But those signatures live elsewhere, and changing them would ripple into every other generated message that uses them. The code already expresses the intent clearly: each parser passed in is the nested type's own parser, and each builder comes from that type's toBuilder(). An explicit cast to the field's type at each assignment is the smallest change, it is local to this file, and it matches what the surrounding generated code looks like. I'll keep the payer read using Item.parser() and the others using DEFAULT_INSTANCE.getParserForType() as they are. That difference is unclear, but it isn't part of this problem.

The casts are only correct if the runtime objects really are those types, so I should check the edge cases. For readMessage, the parser argument belongs to the same class, so the result matches. For buildPartial, the builder comes from this.payer_.toBuilder() and the like, so it builds the same type. For visitMessage, both arguments are already typed fields of the same class, so whatever it returns is one of them or a merge of them. A null field on either side is passed through unchanged, and casting null is harmless. The tag checks, the done handling and skipField stay untouched.

Nothing else should need to change, though I'll rebuild the module to confirm no sibling messages fail the same way. A test should parse a serialized request that contains all three nested messages, including a repeated payer field so the builder-merge path runs, and assert that the fields come back with the expected concrete types and values. A second test should merge two instances through the visitor path and check that the nested fields merge without a ClassCastException.